External server certificate thumbprints are not handled like VC and capacity server thumbprints when their LDAP attributes are built, so their SSL certificate thumbprint and algorithm attributes are not written. Separately, adding an AVM, external server or CP thumbprint to the in-memory map can fail if no map exists yet, for example before the first configuration check has run. Both kinds of thumbprint should be recorded reliably.

When the manager builds LDAP attributes for a thumbprint, it switches on the LdapThumbprint type. VC and CAPACITY_SERVER put the SSL cert thumbprint attribute and the thumbprint algorithm attribute. EXTERNAL_SERVER is not among those cases, so it does not get them, yet addServerCertificateThumbprintToMap creates entries of exactly that type. The fix is to let EXTERNAL_SERVER fall through into the same branch as the other two. What the cases after that branch do still needs a look, to be sure nothing else expects EXTERNAL_SERVER to be handled there.

The three add methods (AVM, external server, CP) pass the thumbprints field straight to addToMap. The comment says the next checkServerConfigurations replaces this map, and nothing in the add path creates it. So if an add happens before the field is set, addToMap probably gets null and fails. I could guard inside addToMap, but it takes the map as a parameter and may have other callers. I could also set the field in the constructor, but the replacement logic can still reset it. A small private helper that creates a HashMap when the field is null, and that all three add methods call, keeps the fix in one place. Concurrent first use is an open question, and I need to check how access to thumbprints is synchronized elsewhere.

Tests should check that an external server thumbprint gets both SSL thumbprint attributes, and that adding each of the three kinds before any configuration check stores the entry without an exception.